The list of shows for a social label is built up on the background loader thread, which adds each parsed show straight into the list the grid adapter reads on the UI thread. The adapter can therefore see the list change under it before it is notified, which Android list views tend to punish with crashes or a grid that is out of step with its data. I want each loaded page to reach the shared list only on the UI thread, just before the grid is refreshed, while keeping today's paging, ordering and always-release-the-pull-indicator behaviour.

Right now the worker thread in this activity parses the JSON for a page and calls mListLoveCompany.add for every SocialShow as it goes. Only afterwards does it post REFRESH_VIEW, whose handler case posts REFRESH_GRIDVIEW, where friendAdapter is created or notified. So between the first add and that notify, the UI thread may lay out the grid against a list whose size already differs from what the adapter last reported. The root cause is that a collection owned by the UI is being changed from another thread.

I'll have the worker parse into a local list and send it as the message object, never touching mListLoveCompany. REFRESH_VIEW forwards msg.obj into the REFRESH_GRIDVIEW message it already posts, and REFRESH_GRIDVIEW does the addAll right before it creates or notifies the adapter, so the change and the notify happen in the same handler pass. I could lock the list or swap in a concurrent collection, but that still lets the data change without the adapter knowing; moving the change onto the handler is simpler, and it matches how the related label, bill, circle and product screens are being reworked. The page counter is still bumped on the worker; I'm leaving that alone.

Edge cases: not every sender of REFRESH_VIEW or REFRESH_GRIDVIEW is guaranteed to attach a list — other paths in the file probably still post without one — so the addAll sits behind an instanceof List check and a null obj just refreshes. Since the local list is created before the request, a failure or an empty page still sends an empty list and the pull indicator is still released. Because REFRESH_GRIDVIEW is posted from inside REFRESH_VIEW, it arrives after DISMISS_PROGRESS_DIALOG, as the existing comment says. A test should check that a page's shows appear once and in server order, that an empty or failed load leaves the list unchanged, and that a refresh without a payload still completes.